The text selection helper, which reports the caret's on-screen rectangle to an input session, is written against opaque single-letter accessors. The offset mapping is typed as `d2.q_2` and called through `v`. Text length, bounding boxes and rectangle edges are read as `a`, `b`, `c` and `d`, and the local-to-root conversion goes through `R` with hand-packed float bits. This makes the code hard to read and easy to get wrong. It should use the real Compose types and named members, with the reported rectangle unchanged. Sibling callbacks that map offsets or read selection and rect edges should get the same cleanup.

When the field is focused, the helper maps `value.selection.max` through the offset mapping to get a transformed offset. If that offset is inside the laid-out text, it takes the bounding box at that offset. If the offset is past the end but not zero, it takes the box of the previous character. When the offset is zero and the text is empty, it builds a one-pixel-wide Rect whose height comes from the default text size. It then reads the box's left and top, converts that corner to root coordinates, and passes origin and size on to `L7.f_2.u`. Every step goes through cryptic members: `offsetMapping.v`, `layoutResult.a.a.b.length`, `layoutResult.b(...)`, `box.a` through `box.d`, and `coordinates.R(...)` on a manually packed long. None of these says what it means.

I intend to type the parameter as `OffsetMapping` and call `originalToTransformed`. I'll read `layoutInput.text.length`, use `getBoundingBox`, and take `left`, `top`, `right` and `bottom` from the Rect. For the coordinate conversion I'll call `localToRoot(Offset(left, top))` and keep its `packedValue`, so the existing unpacking of `rootX` and `rootY` stays the same. I'll build the Offset rather than keep hand-packing the float bits. Packing x in the high bits and y in the low bits is exactly what Offset does, and the named API makes that explicit. I'm leaving the `B0.e1_2` default-size path and the `L7.f_2.u` call untouched, because their meaning is still unclear.

Callers have to pass an `OffsetMapping`. Other callbacks that cast to `d2.q_2` or unpack selections by shifting should switch to `OffsetMapping`, `selection.start`/`end` and the named rect edges at the same time. A test should pin down the rectangle reported in three cases: an offset inside the text, an offset at the end of non-empty text, and empty text. It should also check that nothing is sent while the field is unfocused.